The per-app switch in the other-apps list does not show a proper on/off picture. Today the image is set from unrelated material-library resource IDs. Each row should show the app's own on or off switch image, matching whether that app is selected, so users can see their choice.

In onBindViewHolder the adapter checks appFound. When it is true it sets imageViewSwitch to R.dimen.mtrl_btn_z, and otherwise to R.dimen.mtrl_btn_text_size. Both are dimension IDs, not drawables, and R here is the material library's R through the com.google.android.material.R import. The real cause is this import, which hides the app's own R. I drop it so that R means the project's generated class, and I use R.drawable.switch_on for selected and R.drawable.switch_off for not selected. appFound still resets to false on both branches.

The view holder uses the same swapped IDs in its click toggle, and the flash-alerts fragment uses them for its settings switches, so both need the same fix. Otherwise a row would flip to a different image set after a tap. A Robolectric test should check which drawable each row's imageViewSwitch was created from, both when first bound and after a click, and that the selection is saved.